AboutMorePresenterFactory is meant to hand out the presenter for the station list. Today it is typed to and constructs AboutMorePersenter, a misspelled class that no longer matches that role. As a result, whoever wires this factory gets the wrong presenter type. Each get() should produce a StationListPresenter built from the current TtApi, with member injection still running after construction.

Right now the factory implements Factory<AboutMorePersenter>. It holds a MembersInjector for that type plus a Provider<TtApi>. On each get() it calls new AboutMorePersenter(ttApiProvider.get()) and passes the result through MembersInjectors.injectMembers. So injected fields are set only after the constructor returns. The static create() wraps both dependencies in a new factory without building anything yet. Sibling factories are being retargeted the same way, for example PileMapPresenterFactory to LocationPresenter and WaitInvoiceRecordPresenterFactory to InvoicePresenter. I follow that pattern: change the type parameter on the field, the constructor, get(), create() and the doc comment to StationListPresenter, and leave the class name AboutMorePresenterFactory alone. Renaming the factory would force changes in every caller that references it, so I keep it. The construction order and the lazy create() behaviour stay exactly as they are.

This only compiles if StationListPresenter exists and has a constructor that takes a TtApi. That still needs a check. The MembersInjector supplied at the call site must also now be a MembersInjector<StationListPresenter>, and the component or module wiring probably needs a look for anything that still expects AboutMorePersenter. A test should pin that get() returns a fresh StationListPresenter on each call, built with the provider's TtApi. It should also check that the injector is applied to that instance after construction, and that create() alone never calls the provider.